The location helpers in LocationUtils carry a stray "2" suffix: checkLocationSettings2 and removeLocationUpdates2. The suffix says nothing and makes callers wonder whether an unsuffixed variant exists. The helpers should have plain names, so that the API reads cleanly at every call site.

LocationUtils exposes removeLocationUpdates2, which is public, and checkLocationSettings2, which is package-private. The second is the settings check that starts updates only on success and returns the task. Its public wrapper in the same class chains a LocationSettingsFailureListener onto that task. Nothing in the class seems to need the suffix to tell apart overloads, so I plan a pure rename with no change in behaviour. I am choosing not to add unsuffixed aliases beside the old names, because that would keep two names for one thing. Before renaming, I still need to check that no method named checkLocationSettings or removeLocationUpdates with the same parameters already exists, since that would cause a clash.

The internal call to checkLocationSettings2 needs updating too. So do the external callers of removeLocationUpdates2: LocationPoiListFragment, GuideBrowserFragment and WaitingGPSFragment. Each of them removes updates before nulling its locationCallback, and that order has to stay as it is. There may be other callers elsewhere, so I should search the whole project for both old names. A compile across modules is the main check. Any existing test on the settings path and the removal path should keep passing unchanged.